The sign-up navigator no longer compiles. The global directions class it imports from app.links is now called NavDirections, and the sign-up screens call navigation steps by names the navigator lacks: proceed, goBack, showSecondary, showMain, openAgreement, finishAgreements, showErrorCode and showSubmitResult. It needs to build again and offer those calls without breaking existing callers.

SignupNavigator imports app.links.MainGraphDirections and uses that name in its body. The companion Java direction classes now point at app.links.NavDirections, so the old name probably no longer resolves. Renaming every use inside this file would also clash with androidx.navigation.NavDirections, which is a likely name in navigation code. So I keep the local name by importing app.links.NavDirections as MainGraphDirections, and the body stays as it is.

The screens expect step names that the navigator does not have. It already has goToConfirmNext, navigateBack, goToAddressSecondary, navigateToMainScreen, goToAgreement, goToSignupToken, navigateToSignupError and navigateToSignupSuccess. Renaming those could break callers that use the existing names, so I add thin expression-bodied aliases that forward to them. Each alias returns whatever its target returns and adds no logic. I still need to check that AddressSecondaryType, MainScreenType, AgreementScreenType and UserVerifyType resolve in this file. A test should confirm that each alias reaches its target with the same arguments. For showSubmitResult, it should check that code, verify and notificationFailed arrive in that order.